UI tests that wait on slow background work, such as a card image loading, can give up too early. The wait helper stops after a fixed small number of rounds whether or not a condition is given. That makes assertions on loaded images flaky. Conditional waits should allow up to about ten seconds, while unconditional waits stay short.

Today `waitFor` runs at most 40 rounds. Each round idles the SDK's task handler, sleeps 25 ms and idles the main looper. The default `done` is `{ false }`, so a bare call can never exit early and always pays the full 40 rounds. With a condition, 40 rounds of 25 ms sleep give roughly a second, which is too little for something like an image download to land in the card's ImageView. The row test needs to wait until `R.id.imageView` has a drawable before asserting on it.

I make `done` nullable and default it to null, so the helper can tell "no condition" apart from "a condition that is still false". Without a condition it runs 8 rounds. That is enough to let posted work flush without slowing every caller. With a condition it runs up to 400 rounds, about ten seconds of sleep, and returns as soon as the condition holds. The check becomes `done?.invoke() == true`. Callers passing a lambda need no changes. When a condition never holds, the helper returns quietly, so the test asserts the condition afterwards, as the image test does with `assertNotNull`.